When sFlow packet sampling rates are validated for this switch, an entry that has a data source only has its data source ID checked. Its sampling rate is never range-checked, so an out-of-range rate on such an entry is accepted. These entries should get the same rate check as entries without a data source, and the same error message.

The loop over the SflowFsPacketSamplingRate entries already handles two cases. For an entry with no data source, it rejects a rate that falls outside sWiz.getMinFsPacketSamplingRate() to sWiz.getMaxFsPacketSamplingRate(), and a rate of 0 is exempt. For an entry with a data source, it only checks that getDataSourceId() is not greater than ds, then moves on. Nothing ever looks at that entry's rate, so an invalid rate on an entry with a data source passes validation. The inline comment states this gap as if it were intended.

I'll add another else-if branch after the ID check. It applies the same rule: 0 is exempt, anything below the minimum or above the maximum is rejected, and the message matches the existing "Packet sampling rates must be in range …" text. A bad ID still wins, because its branch breaks first. Since this is a chain of else-ifs, the rate check runs only when the ID is fine. Null entries and entries without a data source behave as before. I'll also update the comment.

Tests should cover an entry with a valid data source and a rate of 0, one with a rate inside the range, one with a rate just below the minimum, one just above the maximum, and one with both a bad ID and a bad rate, which should report the ID error.